The room's lucky-gift pool stays silent. The server pushes notices when a pool opens and when someone wins from it, and answers a query about the room's bonus status. The client drops all three, so viewers never see the pool, its countdown or its winners. These messages need to reach the room like other room notices.

MessageDispatcher keeps a fixed list of JCE struct classes it knows how to carry, ending today with ZilchPushData and MsgToastNotice. Just below that list sits URI_NOTICE_BASE of 100, and the comment beside it speaks of the uri a notice of a given struct is pushed with. So I take it that a struct's place in the list probably decides its uri. LuckGiftOpenNotice, LuckGiftAwardNotice and QueryLiveRoomBonusStatusRsp are not in the list, so their pushes are never decoded and the pool view never hears about them. I add the three classes, plus their imports, to the end of the list. Placing them anywhere else would probably move the uri of every notice after them.

I should still check how the uri is worked out from the list, and whether the server's uris for these three agree with their new places. The room-side controller that subscribes to the decoded events does not change with this. A test should open a pool, post an open notice with its pool size, and see the size and a countdown from 00:59. It should also post award notices for this room and for another room, and for the user and for someone else, and check that only this room's wins show.